Sorting on the salary-level-change list endpoints fails when the requested sort field exists on the entity but has no column annotation, or when no sort direction is sent. The request errors out with a null-pointer exception instead of returning results. Such requests should fall back to the default newest-first ordering by creation time, as they already do for unknown field names. The same should hold across the other list services that sort this way.

Both paging queries in HrmsManagerSalaryLevelChangeServiceImpl look up the `sidx` name on HrmsManagerSalaryLevelEntity by reflection. They read `getAnnotation(TableField.class).value()` and then call `getSort().toLowerCase()`. Only NoSuchFieldException is caught, and that path falls back to `orderByDesc(getCreatorTime)`. If the field exists but has no TableField annotation, `getAnnotation` returns null and `.value()` throws. A null sort string also throws. Either NullPointerException escapes and the whole listing fails. Both throws happen before any orderBy is applied, so the fallback ordering still starts from a clean wrapper.

I could add explicit null checks for the annotation and the sort value. But the same try block is repeated across many service implementations. Widening each catch to `NoSuchFieldException | NullPointerException` is the smallest uniform fix and keeps every fallback in one place. The cost is that a real NPE inside the block is also swallowed and only printed. Since the block is small, I accept that. Tests should check three cases: an unannotated field name, a null sort, and a valid annotated field with "ASC" in any case. The first two should return results in descending creator-time order, and the third should still sort ascending on its column.